After registering, the first Home screen tells new users they got 50 yuan in vouchers, to be seen under Mine → Vouchers. The Mine tab does not show that 50 yuan yet. New users should see the welcome vouchers right away, so what the dialog promises matches what they see.

The registration test in AccountJobsTest already checks that the first Home shows the "你获取了50元代金券" dialog once and that RegVerifyFragment.isFirstRegverifyLogin is cleared. It never checks that the vouchers really exist. The dialog's promise is not enough on its own: the account's ticket balance has to include the 50 yuan, probably granted by the test server when it registers the user. I'll extend the test to keep the Activity returned by home(), switch to the Mine tab, and wait until item_voucher_detail reads format_yuan with "50.00". I use waitFor rather than a plain assert because the balance loads asynchronously.

Every other account in the test server gets the same grant, so other tests' expected balances go up by 50. StoreJobsTest needs 58.00, MineJobsTest needs 58.00, 55.00, an extra 50.0 entry and a ticketBalance of 50.0, and BuyJobsTest needs 55.0. The voucher list in MineJobsTest should also show the separate 50.0 entry.